The two ward-creation paths each hard-code the per-dimension capacity limits (128 wards, 262144 region cells). They should use the limits defined on the ward data class. That way there is one place to change them, and creation checks cannot silently fall out of step with the rest of the ward storage.

Both creation paths check capacity the same way. The one that builds a ward with the chosen doctrine and the one that builds an ALL_OUT ward each reject the new ward when data.wards.size() is at least 128, or when data.totalCells() plus the new region's cell count exceeds 262144. Those literals are copies of limits that SaltWardData probably already exposes as MAX_WARDS and MAX_CELLS, since nothing else needs to change for them to resolve. If someone tunes the data class, these checks would keep the old numbers.

I'll swap the literals for the SaltWardData constants and keep the comparisons exactly as they are: >= for the ward count and > for the cell total. The error message stays the same. The comment above the first check still quotes the numbers, so it can drift too and deserves a look. I'd also check whether any other code in the project repeats these literals. A test should pin the boundaries: the 128th ward is accepted and the next is refused, and a region that lands exactly on the cell limit passes while one more cell fails.